The outlined label class, and the shadow label built on it, are hard to read because many names say the wrong thing. The constructor takes "icon" but stores it as the label's text. Parameters carry stray suffixes like alpha2 and text2, or misspellings like wrapwith. The alignment slack value has a meaningless name, and the measuring code calls the last glyph run "firstCell" and the lowest glyph offset "firstX". It also casts values that are probably already typed. I want the names to match what they hold, so the code can be maintained, with no change in behaviour.

Today OutlinedLabel works, but its names mislead. The constructor's parameter is called icon, yet it is assigned straight to this.text, and ShadowLabel passes its own icon parameter through to super. setAlpha takes alpha2, and getRegion takes text2, though it only forwards that value as a cache key to getCache().getRegion. getOrCreateRegion already names the same argument key, so the two methods disagree. Its boolean is spelled wrapwith, while renderRegion and drawLayout call the same flag wrap.

The worst names are in the drawing and measuring paths. In the alignment code, the value rect.width + style.padLeft + style.padRight - maxWidth is called rendProcessRtAnchorWorks. The comment above it calls it horizontal slack and gives a worked example: width 100, padding 4 and 4, maxWidth 120 gives -12. With align 1 the x shifts by half of it, and with align 16 the full value is added to regionBounds.x - style.padRight. In measureLayout, one variable named firstCell holds the first run and is then reused for the last run. Each glyph is called glpyh. The accumulator firstX is not an x at all: it is the minimum of glyph.yoffset times font.getScaleY(), starting at 0, and it is then added to the last run's y to give bottom.

My plan is renames only. The constructor parameter becomes text, setAlpha takes alpha, getRegion takes key, and wrapwith becomes wrap. The slack value becomes slack, which matches its comment. In measureLayout, firstCell becomes run and firstX becomes lowestY, and glpyh is corrected to glyph. I thought about using separate firstRun and lastRun variables. Reusing one run variable keeps the structure as it is now and is clear enough next to the comments that explain each loop. I will also drop the explicit casts to GlyphLayout.GlyphRun and BitmapFont.Glyph on the get calls, since the runs and glyphs arrays are probably generic. I still need to check that this compiles; if it doesn't, the casts stay. I will leave the fully qualified Glyph type alone to keep this step small.

Shadowing needs care. Once the constructor parameter is named text and setAlpha's is named alpha, each shares its name with a field. Both assignments already write through this.text and this.alpha, so they still set the fields. getRegion(Object key) has no such clash. ShadowLabel's constructor should be renamed the same way so the pair stay consistent. I should also search the project for any callers or subclasses that override getRegion, setAlpha or getOrCreateRegion. Renaming parameters changes no signatures, so Java callers will not break.

The math must not move. The runs.size > 0 guard stays. When there is a single run, the first and last runs are the same object, as they are now. height still starts at -font.getDescent() and takes the max over the first run's glyphs. lowestY still starts at 0 and can only go down, so bottom never rises above the last run's y. bounds.height still subtracts padTop and padBottom, and bounds.width still comes from the layout width.

A test should pin down behaviour, not names. For measureLayout, check one-line and multi-line text, and check that bounds.height and bounds.width match values captured before the rename. For alignment, use the case from the comment and assert the draw x offsets for align 1, align 16, and the default branch. For getOrCreateRegion, check that a second call with the same key returns the cached region and does not render again.